NavigationLevelsConfig still refers to opaque helpers. Its serializer table is typed as e5.d_2[] and built with e5.a_2.c and e5.e_2.PUBLICATION. Equality goes through s5.h_2.a, and the empty default for levels is f5.r_2.f. Its sibling config and serializer classes now use the real Kotlin and kotlinx.serialization names: Lazy, LazyKt.lazy, LazyThreadSafetyMode, EmptyList, and Intrinsics.areEqual. This class should read the same way. Behaviour must not change, so the serializers and the equals and defaults logic still agree with each other.

Today the class keeps a static childSerializers array indexed by field position. Slot 0 is null for active, and slot 1 holds a lazily built list serializer made from SerializerProvider(18) in publication mode. The seen-bitmask constructor defaults active to false when bit 1 is clear, and levels to f5.r_2.f when bit 2 is clear. equals compares levels through s5.h_2.a. None of these names says what it does. Serializer classes read the array with getValue() on the slots they need, so its element type matters to them.

I am retyping the array as Lazy[] and building slot 1 with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). That matches ActionConfig and ContextMenuConfig. The provider becomes SerializerFactory(18), the same factory those classes construct with other indices, and index 18 stays unchanged. The levels default becomes EmptyList.INSTANCE and the comparison becomes Intrinsics.areEqual. I am not restructuring anything else, for example eager serializers or a different default list. Serializers that skip writing levels probably compare against the same empty-list value, as ContextMenuConfigSerializer does. Changing the value would break that pairing.

Whatever serializer reads NavigationLevelsConfig.childSerializers must now expect Lazy and cast getValue() to KSerializer. That class, and the Companion, still need a look to confirm they compile against the new types. A test should pin down several things. A mask of 0 yields active false and an empty levels list. Bit 2 set keeps the passed list. Two instances with equal lists are equal. childSerializers[1] resolves to the same serializer instance on repeated access.